When the app update download fails, the toast shows a hard-coded Portuguese message ("Falha ao baixar a atualização"). It ignores the app's string resources, so it cannot be translated and is hard to match reliably in tests. The failure notice should come from the localized resources like the app's other messages.

In TarefaUpdateApp, onPostExecute gets a null File when the APK could not be downloaded or saved. In that case it shows a Toast with a literal Portuguese string and returns without starting the install. The app's other user messages, such as the toasts in VeiculoApoioEditarActivity, go through R.string. A translated build would still show Portuguese here, and a test would have to hard-code the text. I'll move the message into a string resource, HELPERS_CONFIG_UPDATEAPP_FalhaDownload, and show it through context.getString. That means importing br.Dravavel.B1Agri.R and adding the entry to the strings files, in every locale the project ships, which I still need to check.

The null branch must still return early so no install is attempted. The Logger line for the success path stays as it is. A Robolectric test should force the download to fail, for example by putting a directory where the APK file would be written. It should then wait until the latest toast equals getString of the new resource and assert that no activity was started. That pins both the localized text and the early exit.